Several classes call URL names on UrlUtils that it does not declare, such as VERIFY_PURCHASE_URL for re-verifying stored orders, and a few getters like getConfigUrl. Until those names exist and point at the right endpoints, the project does not compile. Separately, every request goes to the fixed production hosts, so the app cannot be run against a local test server. I want the missing names provided, each resolving to the endpoint its caller expects. When the system property lane.server is set, requests to the app's known hosts should go to that server instead; when it is unset, nothing should change.

UrlUtils holds every endpoint as a public static String built from getBasePath(), with names like gpPayNotifyUrl, callRecordUrl and chatRoomInfoUrl. It also has getters such as getAppConfigUrl() and getLoginUrl(). The classes that use it ask for different names. CheckErrOrdersUtils passes UrlUtils.VERIFY_PURCHASE_URL to verifyPurchase, MyApplication imports UrlUtils, and other callers want upper-case names and getters like getConfigUrl(), getUserUrl() and getPageUrl(). None of these exist, so those callers do not build. Nothing lets the hosts be redirected either, because getBasePath() returns a fixed string.

I could rename the existing fields, or edit every caller to use the current names. Both would touch many files and break anything that already uses the camel-case names. So I am adding alias fields and small getters that forward to the existing ones: VERIFY_PURCHASE_URL becomes gpPayNotifyUrl, SETTINGS_URL becomes getAppConfigUrl(), getHistoryUrl() becomes getProfitHistoryUrl(0), and so on. Some caller names map to the same field. PAGED_RECORDS_URL and LATEST_URL both go to callRecordUrl, and some aliases chain, as with RENEW_KEY_URL through CHANNEL_INFO_URL. A few pairings do not match by name, for example USER_INFO_URL to createVideoCallUrl. Each one has to follow what its caller actually sends, so I want to check those against the callers and not trust the names.

Order matters here. Static initializers run in textual order, and naming a static field before its declaration is a compile error. So the aliases go after playGameUrl, where the fields they refer to are already set. SETTINGS_URL calls getAppConfigUrl() during class setup, so appConfigPath has to be initialized by then. That still needs a look, because if it is declared further down, the alias will capture "null" appended to the base. Also, the aliases are copies, not live links. The originals are non-final, so if any code reassigns one at runtime, its alias keeps the old value. I should check whether anything does that.

For redirection, I am adding route(url). It reads the system property lane.server. If the property is unset or empty, or the url is null, it returns the url unchanged. Otherwise, if the url starts with one of a small list of known host prefixes, it swaps that prefix for the server value. Each prefix ends in "/", and the substring starts at host.length() - 1, so the path keeps its leading slash and the server value should be given without a trailing one. URLs on other hosts pass through untouched. I prefer this to changing getBasePath(), because routing then works for every field whichever base built it, including any hard-coded URLs, and it costs nothing when the property is absent.

route only has an effect if RequestHelper passes every request through it, as the doc comment says. So I have to make that call there, and look for any other request path that skips RequestHelper. CheckErrOrdersUtils and the new MyApplication rely on these names, and they are part of the same piece of work.

Tests should check that route returns the same string when lane.server is unset or empty, and returns null for null. With the property set, a URL on a listed host should be rewritten to the server with its path and query kept, starting with "/". A URL on an unlisted host should come back unchanged. A second group should assert that each alias equals its target field, in particular VERIFY_PURCHASE_URL equal to gpPayNotifyUrl and SETTINGS_URL equal to getAppConfigUrl(). That also catches an initialization-order mistake that would leave an alias null.